The list adapters and the preview screen look up their views through a shared `ViewIds` holder in `hu.valnerio.sender`, not through the generated resource ids in `R.id`. This adds an indirection that every screen depends on. Its names don't always match the layout ids either: the address book uses `nameTextId` and `deleteImageId` where the layouts say `tvName` and `ivDelete`. A reader can't tell which layout view a holder binds without looking the name up. The view lookups should refer to the layout ids directly, and behaviour should stay the same. That removes the coupling and makes each binding obvious from the code.

In `AddressCardAdapter`, the `FooterViewHolder` and the card view holder fetch their views with `findViewById`, keyed by `ViewIds` constants. These cover the footer button, `tvMessage`, `tvAddress`, the delete, edit and details buttons, the not-in-cart marker, the two placeholders, the envelope checkbox and `itemContent`. The file already imports `hu.posta.kepeslap.R`, so the generated ids are in scope. The only thing `ViewIds` adds is a second place where the names have to match up. I plan to point each lookup at `R.id` under the same name and then drop the `ViewIds` import. The click handlers stay exactly as they are. They still check `item` and `listener` for null, so a click before the first bind, or with no listener set, still does nothing.

I could keep `ViewIds` and make it an alias for `R.id`. That would keep the indirection and its naming drift, which is the whole complaint. Switching to view binding would be a larger rewrite of every holder than this task needs. A direct `R.id` lookup is the smallest change that removes the dependency.

The same swap is needed in `DraftsAdapter`, `BillingListAdapter`, `PreviewFragment` and the address book's `AddressAdapter`. In that last one the names actually change, so the holder will look up `R.id.tvName`, `R.id.tvAddress` and `R.id.ivDelete`. I still need to check that the address book's item layout declares those exact ids. If it doesn't, `findViewById` returns null, and assigning that to a non-null `TextView` property crashes when the holder is created. The same check applies to every other id I touch: each one must exist in the layout that the matching holder inflates. A matching name somewhere else in the resources won't help. I also need to find any other files that still import `ViewIds`. The object itself can probably be deleted once nothing references it.

A compile failure will catch a misspelled `R.id` name, but not an id that belongs to the wrong layout. A test should inflate each adapter's item view and confirm that the holder builds without a null lookup. It should also click edit, details and item content, and check that the listener receives the bound card's id. A click before any bind should not call the listener at all.